The chat photo viewer, which pages through a chat's photos, closes on a tap and saves the current photo, refers to its image-loading, zoom and pager types by unclear one-letter names such as d, j and ViewPager.e. Nobody can tell what these are, and they probably do not resolve against the library APIs the project builds with. The viewer should use the libraries' real, readable types and methods (PhotoViewAttacher, its photo-tap listener, the cache key factory, the format checker). It must behave exactly as it does now, so the screen stays maintainable and keeps building.

PhotoSeeAndSaveChatActivity shows photoList in a pager, starting at position. For each page it loads a drawable in a background task and sets it on the image view. Once the drawable is in place it asks the zoom attacher to refresh. Every call builds a new attacher whose tap listener finishes the activity. Saving works like this: the code builds an ImageRequest for the current path, treating paths under "/storage/" or "/data" as file URIs, and derives a cache key. If the disk cache holds that key, it takes the backing file and copies it out. A separate stream is read first to detect whether the image is a gif.

The trouble is how these pieces are named. The cache key factory comes from com.facebook.imagepipeline.b.j, the attacher is uk.co.senab.photoview.d with a listener d.g and a method a, the refresh is k(), the page listener is ViewPager.e, the key type is com.facebook.cache.common.b, the resource is com.facebook.a.b and the format checker is com.facebook.c.d. None of these say what they are. They probably do not match the public names of the Fresco, PhotoView and support-library classes the project depends on, so this class is fragile at best and probably does not compile.

I plan to map each name to the type it is used as, without changing what the code does. The key factory becomes DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null), and the key becomes CacheKey. The pipeline factory becomes ImagePipelineFactory, the cached resource FileBinaryResource, and the format checker ImageFormatChecker. The attacher becomes PhotoViewAttacher, with update(), setOnPhotoTapListener and OnPhotoTapListener.onPhotoTap. The pager listener becomes ViewPager.OnPageChangeListener. I could instead rewrite the save path around a higher-level pipeline call that checks the disk cache. That would change behaviour and timing, though, and I only want the names fixed. Some short member calls stay as they are: a() and g() on the factory, d() and a() on the cache, c() on the resource, b() and a() on the format checker, and viewpager.a(...). Whether those match the library surface still needs a look.

A few details have to come through unchanged. The key must be the encoded key, since the disk cache is keyed on encoded images; a bitmap key would never hit. The cast to FileBinaryResource assumes the disk cache hands back file-backed resources. The attacher is still rebuilt on every call, and update() still runs only after the new drawable is set. A remote image that is not cached still gives no feedback, and the format detection still uses its own stream, because reading the format uses up bytes. I am not fixing any of these here.

The sibling PhotoSeeAndSaveActivity uses the same pattern and needs the same mapping so both viewers agree. Its onBefore callback there also takes the okhttp Request type instead of v. Other files that touch the pager or the attacher probably need the same treatment, and I will grep for the old package paths to catch them.

A test should first pin down that the class compiles against the declared libraries. After that, these behaviours should hold. A tap on the photo finishes the activity. Paging fires onPageSelected. After an image loads, the attacher allows zooming on the new drawable. Saving a remote image that the pipeline has already loaded writes a file, and a gif keeps its gif type. A local path under "/storage/" is still saved from the file itself.